The shuffle rule in the playlist tests is weak and can fail at random. It uses only three tracks and asserts that shuffling changes their order. With so few tracks, a real shuffle can easily come out in the original order. It also only checks that each track is reached, not the order. Previous is never exercised in shuffle mode.

The test should be deterministic in practice. It should confirm that a shuffled playlist plays every track exactly once, not in plain sequential order, and that previous walks the same shuffled order back. Playing on past the last shuffled track should still stop playback.

Right now the shuffle test builds two three-track playlists. It checks with hasSameOrder that they match, shuffles one, and asserts they no longer match. It then calls next three times and compares the set of indices to {0, 1, 2}. Three tracks have only six orders, so a fair shuffle lands on the starting order about one time in six. Unless shuffle deliberately avoids the identity order, which I have not confirmed, the assertFalse probably fails now and then. Collecting into a set also throws away the order, and previous in shuffle mode is not covered at all.

I want to build a twelve-track playlist through PlaylistBuilder.addTracks, with generated names reused for uri, title and description and every type "asset". Then I set SHUFFLE, call shuffle, and record the index after each of twelve MANUAL next calls in a list. The test then checks three things:
- the list holds twelve distinct indices;
- the list differs from 0 to 11 in order, which with twelve tracks happens by chance only once in 12! shuffles;
- previous retraces the order: starting from the current index and calling previous eleven times, the reversed list equals the forward one.

That drops the need to compare against a second playlist, so hasSameOrder is no longer used here. The imports change to match: assertNotEquals, lists and streams in, assertTrue, assertFalse and Set out.

One edge case is the end of the shuffled order. After walking back, the playlist sits on the first shuffled track. So I call setCurrentIndex with the last forward index, then expect next to give -1. This assumes setCurrentIndex keeps the shuffle position in step with the index, and that repeat is off by default. Both need a quick look at Playlist.